When the control program runs in offline data analysis mode, the File menu offers only Exit, so there is no way to load measurement files from disk to browse them. Offline mode needs a way to pick one or more measurement files and read them into the browsed data. A file that can't be read should be reported without stopping the others. Also, in Database > Connect..., cancelling the connect dialog should simply do nothing, and the window title should reflect the database connection once an attempt has been made.

Today createMenuBar builds a File menu with just "Exit", whatever the mode. In offline data analysis mode the central panel shows browsed data, but the frame gives no way to feed measurement files into it, so the offline mode is not much use from the menus. The "Database" menu's "Connect..." item calls clnCP.connectToDatabase(this) and opens the query dialog if that returns non-null. It never refreshes the title, even though the class comment says the title tells the link and the state. It also can't tell a user cancel apart from a failed connection.

For files, I add an "Open..." item to File, but only when cp.isOfflineDataAnalysisMode() is true. Online there are hot data instead, and mixing in files would be confusing. The handler opens a JFileChooser in CoreConst.getUserDir() with multi-selection enabled, and returns at once unless the user approves. For each chosen file it calls clnCP.getUmsFilesDataManager().getUMSData().openFromFile(file.getPath(), true). The meaning of the true argument still needs a look. I expect it to add to the data already loaded rather than replace it, which is what a multi-file open needs. I catch IOException and IllegalDataFieldException per file and report each through Util.showError with the file and the exception, so one bad file doesn't block the rest. I skip a FileNameExtensionFilter for now because I am not sure every measurement file has a single extension.

For the connection, UMSConnectDialog gets a method that shows the modal dialog and returns whether Connect was pressed. It resets a flag before showing, and the Connect button's listener sets it. The menu action returns early on cancel or window close. Otherwise it calls connectToDatabase and then setTitle() whether or not the connection succeeded, so a failed attempt is also reflected. It opens the query dialog only on success. I need to check that connectToDatabase doesn't also show the connect dialog itself, because otherwise the user would see it twice. If it does, that part of it has to go or be made conditional. Other callers of connectToDatabase may depend on that behaviour too, so they need checking.

The edge cases are these. If the chooser is cancelled, nothing is read. If the dialog is closed by the window button, that counts as cancel, since the flag stays false. Connect with an empty URL still counts as pressed while connectionChosen stays false. connectToDatabase then has to cope and probably return null, and the title update still runs. The class Javadoc also needs to list the offline measurement files among the menus. The new imports are File, IOException, IllegalDataFieldException and UMSConnect.

A test should pin down several things. "Open..." appears only in offline mode. Several files selected together are all read. A bad file produces one error and the next file is still read. The dialog's method returns false on Cancel and on close, and true on Connect, even when it is shown a second time. After a cancel no connection is attempted, and after an attempt the title is refreshed.